When the app checks whether the user is logged in, a document download is scheduled every time, even when the user turns out to be logged out. Downloads should be scheduled only when the check finds a logged-in user. Scheduling sync work for a signed-out user is wasted effort and probably fails.

Right now IsLogged maps each request to Response.Success carrying repo.isLoggedIn(). The doOnNext side effect then checks only that the value is a Response.Success. Every mapped value is a Success, so scheduleDocumentDownload runs on every emission whether the flag is true or false. The cause is that the guard tests the type of the response and not its payload. I will extend the condition to also require loggedIn. That keeps the side effect in doOnNext on the upstream thread, before observeOn, as it is now. I could instead filter or branch the stream, but that would change which responses reach subscribers. They still need to see the logged-out Success. I will also update the doc comment, which says scheduling happens for logged-out results as well.

The InFlight emission through startWith stays as it is. It never reaches doOnNext, so it never schedules anything. A test should check two things. With isLoggedIn returning false, the stream emits InFlight and then Success(false), and scheduleDocumentDownload is never called. With true, it is called exactly once for each request.